The GraphQL selection definitions under app.query mark non-null fields with a wrapper helper that is imported from com.bumptech.glide. Glide is an image-loading library and has nothing to do with GraphQL types, so these query definitions depend on an unrelated package for something Apollo already provides. The job-questions selection tree should build its non-null field types with Apollo's own API. It should keep the same fields, the same order and the same nullability. Query code should depend only on the GraphQL client and the app schema, which makes it easier to read and to keep working across upgrades.

Today JobQuestionsSelections.fields is a nested list of CompiledField builders. Every field the schema marks as required has its type passed through `wrap(...)`, which is imported from com.bumptech.glide.TypeWrappers. This covers `__typename`, `id`, `createdAt`, `title`, `isMandatory`, `alreadyAnswered` and `kind` at the top level. It also covers `__typename` inside `job`, the required fields of `questions`, and `__typename`, `id` and `value` under `answers`. The nullable fields (`note` in both places and `label` under `answers`) already use the bare type. So does `job` itself, while `questions` and `answers` go through `buildRequest(...)`.

The cause is a dependency on the wrong package. The apollo3 API already has CompiledNotNullType, which is the type a non-null field in a compiled selection should carry. Routing this through an image-loading library's helper is confusing, and it couples query code to a library it should not need. I will call `CompiledNotNullType(...)` directly on each type that `wrap` currently wraps. I will drop the Glide import and add the apollo3 one. I will also put the dangling commas on their own lines (after `TalentTypes.time` and after the closing parens of the inner `listOf`) back in normal trailing-comma form. Kotlin accepts both, but the current layout is hard to read.

I could have kept a small local helper named `wrap` so each call site stays untouched. I prefer the explicit constructor because the other selection files moving off TypeWrappers are doing the same thing. ViewerSelections2 uses CompiledNotNullType. JobFilterSelections replaces `TypeWrappers.nonNull` and `TypeWrappers.list` with CompiledNotNullType and CompiledListType, and TimesheetReminderSelections replaces `TypeWrappers.nonNull` with CompiledNotNullType. A shared alias would hide which Apollo type is being built, and it would keep a second spelling of the same idea alive. Writing the type out directly matches Apollo's own style for compiled selections.

The main edge case is keeping nullability exactly as it is. I only convert the spots that already call `wrap`. Anything bare stays bare, especially the three nullable string fields. I also need to leave `buildRequest(...)` on `questions` and `answers` untouched, along with the `createRecord` merge of TalentJobSelections inside `job`. Both may wrap their types in their own way, and this task is not about them. I am assuming Glide's `wrap` and `CompiledNotNullType` are equivalent for these call sites. That assumption is the thing to confirm: if `wrap` did anything beyond marking non-null, the generated selections would change.

Other selection files import from the same Glide TypeWrappers and need the same treatment. The ones above are already moving, and further ones probably are too. When every caller is gone, I should check whether the Glide dependency or the TypeWrappers code is still used anywhere. If it is not, it can be dropped from the build. ViewerSelections2 also switches the schema holder it gets `viewerRole` from, so that object needs a look to make sure it exists and exposes the same type.

For tests, I would pin down the shape of `JobQuestionsSelections.fields`. That means field names in order, which fields have a non-null type and which are nullable, and the nested selections under `job`, `questions` and `answers`. A snapshot or structural comparison of the compiled selections before and after would show that nothing changed in meaning. A normalization test that parses a sample job-questions response through these selections would also catch any nullability regression.